The per-number values behind the "compound/value" display in the results are stored and exposed under names like "partial sums" and "master value". That is misleading. They hold the special compound number met while reducing a reading, not a master number and not a running sum. Please make the naming say what these values are, with the reading's behaviour and the results output left exactly as they are.

In Numerology.computeReading, each of the five calculators (DestinyNumber, BirthNumber, PersonalityNumber, SoulNumber, MaturityNumber) reduces its number while it is above 9. Whenever NumerologyTables.mapSpecialCode reports the current value as special, the calculator records it in masterValue. That field is reset to 0 at the start of each compute call, and computeReading copies it into partialSums. Master numbers are handled separately: checkMasterNumber makes the calculator return the value itself as the main result. So "master" is the wrong word, and "partial sums" is wrong too. ResultsScreen already reads the slot into a local called compound and prints it as compound/value, and the test talks about a karmic compound. I will use "compound" throughout: compoundValues in Numerology, and compoundValue with getCompoundValue in each calculator.

This is a pure rename. The reset-to-zero and the mapSpecialCode condition stay untouched. The callers need updating alongside: ResultsScreen and the test's assertions. PersonalityNumber's field is public, so anything touching it directly probably needs a look too. The test should keep pinning the existing behaviour. With birth date 14/6/1982, compoundValues[1] is 13 and compoundValues[2] is 10. A following reading with life value 11 leaves compoundValues[1] at 0, which shows that a stale compound is not carried over.